The auto-exposure convergence check in the multi-camera capture controller compares the AE state against the bare numbers 2 and 3. That makes it hard to see which states count as converged. It should read in terms of the named AE states, with behaviour unchanged.

In the capture callback, aeConverged is set by checking whether result.get(CaptureResult.CONTROL_AE_STATE) is in listOf(2, 3). The comment above says only two listed states count as converged, but a reader has to know the camera2 constant values to tell that these are CONTROL_AE_STATE_CONVERGED and CONTROL_AE_STATE_LOCKED. Non-immediate pendingCallbacks wait on this flag, so it matters that the intent is obvious. I plan to replace the literals with those named constants. To keep the line short, I'll switch the import to a wildcard on CaptureResult's members and drop the qualifier on CONTROL_AE_STATE.

The wildcard pulls in many CaptureResult members. I need to confirm that no name in this file clashes with them, for example with CaptureRequest fields of the same name, and that nothing else still uses the qualified CaptureResult form. The values are identical, so behaviour should not change. The existing logic still applies: pending callbacks fire only once AE is converged or locked, and immediate callbacks fire on any completed frame. A test could drive the callback with each AE state and check that only those two set aeConverged.